When the watch reports its alarms, the alarm bean has nowhere to keep the repeat interval it sends, and it has to be filled field by field through setters. The app needs to hold each reported alarm in full, interval included, so nothing the watch sends is lost.

At present YakAlarmBean holds id, alarmType, open, hour, minute and seven per-weekday flags, each with a getter and setter, and it has only the implicit no-argument constructor. The alarm the watch reports also carries an interval byte after the repeat days, and the bean has no field for it. A parser can build a bean only by calling a dozen setters in turn. I'll add an interval field with a getter. I'll also add a constructor whose parameter order follows the report: the repeat days run from Sunday back to Monday, and the interval comes last. That way the code reading the data can pass the fields straight through. Because the reversed day order is easy to get wrong, I'll document it on the constructor.

Declaring a constructor removes the implicit default one, so I'll add an explicit no-argument constructor. Existing setter-based code and any reflection-based mapping probably depend on it. I'm leaving out a setInterval for now, since the interval only comes from the device. The parser that calls this constructor still needs to be written or updated, probably in the same area where SingleMeasureResult is gaining a second result value. A test should build a bean from a known report and check that each weekday flag reaches the right getter, with isOpenSunday and isOpenMonday not swapped. It should also check that getInterval returns the last value passed in.